The reel composer no longer compiles, because the shared data models it fills in have renamed some fields. The caption's parsed hashtags and the tagged person's profile photo have to land in the fields those models now define, so composing reels builds and works again.

The composer's caption handler caps the text at 2200 characters. It pulls out distinct hashtags with a Unicode letter/number/underscore regex and stores them on the options copy under `tags`. `toOption` builds a `PersonOption` from a `RegisteredUser` and passes the profile photo as `photoUrl`. The model classes now call these fields `hashtags` and `photo`. The named arguments no longer match, and the build fails.

I'm only renaming the arguments. The regex, the `take(2200)` cap, the `distinct()` call and the name fallback to `username` all stay as they are. Keeping the old names, or adding aliases in the models, would leave two names for one field. Anywhere else in the composer that reads `options.tags` or `PersonOption.photoUrl`, such as the UI or `toggleTag`, probably needs the same rename, and I still need to check for it. I'd keep a test that sets a caption with repeated hashtags and checks that `hashtags` is deduplicated in order. A second test should check that `toOption` copies `profilePhotoUri` into `photo`.